Several prefecture codes in the area code table resolve to the wrong city because they carry their neighbour's name. Looking up CN1406 returns 山西省晋城市 instead of 山西省朔州市. CN1423 returns 山西省忻州市 instead of 山西省吕梁市. CN5139 returns 四川省眉山市 instead of 四川省资阳市. CN6203 returns 甘肃省嘉峪关市 instead of 甘肃省金昌市. Anyone displaying or reporting by area code gets two different codes labelled as the same city, which makes the real city invisible. These four codes should return their correct names, and tests should lock that in.

The loader builds areaCodeMap with one put per code, and each value is passed through StringUtil.gbk2iso. Four entries repeat the name of the entry directly above them. CN1406 reuses CN1405's 晋城市, CN1423 reuses CN1422's 忻州市, CN5139 reuses CN5138's 眉山市, and CN6203 reuses CN6202's 嘉峪关市. This looks like copy-paste slips. It is not a problem with the map or with the encoding, because all the surrounding entries are correct.

There is a comment above CN1406 saying that different keys may share a display name and that reverse lookups must allow several matches. I don't want to treat these duplicates as examples of that. Each of these codes is a distinct prefecture with its own name: 朔州, 吕梁, 资阳 and 金昌. The comment's caution about reverse lookups still holds in general, so I'll leave it as it is. The fix is only to correct the four string literals, still wrapped in gbk2iso so the encoding matches the rest of the table. No keys change, nothing is added or removed, and lookup logic stays untouched. Any caller that does reverse name-to-code lookups will now get a single match for 晋城, 忻州, 眉山 and 嘉峪关 where it used to get two. That is correct, but it may be worth checking whether anything depended on the old results.

In AreaCodeLoaderTest, namesACodeAndItsParent already asserts one getAreaName result. I'll add assertions for CN1406, CN1423, CN5139 and CN6203 against their corrected names, with the expected values also wrapped in StringUtil.gbk2iso. That way a regression to the neighbour's name fails, and a mismatch in encoding would fail too. I'll also scan the rest of the table for adjacent duplicate values like these, since the same slip could have happened elsewhere.